DocumentTreeSaver saves folders through a `save` extension on the storage adapter, which does nothing more than forward to `fetchWithPolicy`. This extra indirection hides which call actually runs. The failure paths also log through `report()` rather than `error()`. The saver should call the storage API directly and log failures at error level, so the thin alias can be retired.

Both branches of DocumentTreeSaver, the EXTRA one and the fallback using IGNORE, call `repository.storage.save(...)` with the uri string, the display name, a ShaderHolder policy and one more argument. On success they run a DocumentTreeSaverAction with 0 or 1. That `save` is a top-level extension on CoroutineResultAdapter, defined next to FolderViewModel. Its only job is to call `fetchWithPolicy` with the same four arguments in the same order. I call `fetchWithPolicy` directly instead and delete the alias. Keeping it would just leave a second name for the same call.

Because the alias passes every argument unchanged, behaviour should stay the same. The display-name fallback and the ordering stay as they are: the action runs only after the call returns, and any exception skips it. In the catch blocks I switch `SharedDefaults.logger.report()` to `error()`. I still need to check that `error()` exists with no arguments and has the meaning I expect. I should also search for other callers of `save` before removing it. A test should confirm that each branch reaches `fetchWithPolicy` with its policy, executes the action with the right index, and logs an error when an exception is thrown.